Logging in the app goes through a helper called Logger2, which is an unclear name and does not fit how the other utilities are named. The code base should use one clearly named logging utility everywhere, AppUpdater's download and install messages included, so call sites read consistently and the logging is easier to find.

In AppUpdater, Logger2.log records two events. One is the "下载完成" message, written when the download loop's read count drops to zero or below, just before message 2 goes to the handler and the progress dialog is dismissed. The other is "安装apk", written on the SDK 24+ branch before the FileProvider URI is built. The only problem is the helper's name. I am renaming the class to LogUtils and keeping log, debug and error as they are, so every call site changes in the same mechanical way and the logged text stays the same. For call sites that use info I need to decide what to do; I plan to move them to log.

The import of Logger2 in this file, wherever it sits, probably has to point to LogUtils as well. Other adapters and activities need the same rename. No behaviour changes, so the main check is that the project compiles with no Logger2 references left. A quick run through the update flow should still show both messages in the log.